The master activation widget takes its own set of status values, while the activation screens use a different shared model of a digital key's activation state. The widget should accept that shared status directly, so that every screen describes the same key state in the same terms and callers don't have to translate between two parallel status vocabularies.

Today the widget's status handler switches over its own constants, one per view: AUTHORIZATION_MISSING, DEALER_AUTHORIZED, PREPARATION_IN_PROGRESS, PREPARATION_DONE, PREPARATION_FAILED and ERROR. Each calls a matching show method such as showAuthorizationMissing or showErrorMessage. The shared status model uses different names for the same states. So I am moving the widget onto that model and not keeping a second enum with a mapping layer. I map each old state one to one onto the new names: DEALER_AUTHORIZATION_MISSING, DEALER_AUTHORIZATION_COMPLETE, DEVICE_PREPARATION_IN_PROGRESS, DEVICE_PREPARATION_COMPLETE, DEVICE_PREPARATION_FAILED, with UNKNOWN taking ERROR's place. UNKNOWN still calls showErrorMessage without resetting the view, and I update the comment to name it.

The shared model also has WAITING_FOR_INVITATION_ACCEPT, which has no case here. I still need to check how the rest of the switch handles a value that matches none of these cases, and whether this widget should ever receive it. Every caller that passes a status to this widget has to move to the shared type. A test should feed each status in and check which view becomes visible, and check what WAITING_FOR_INVITATION_ACCEPT does.